The news URL builders append a pointless empty string literal after the key parameter when assembling the detail-page query strings. It is noise that makes readers wonder whether something was meant to follow. Tidy it so the URL construction reads cleanly. The generated URLs must stay byte-for-byte identical.

Two methods in NewsUrlBuilder build query strings by concatenation: one appends s, nc, nid, time and key to newsUrl, and the other returns the paper detail address with s, pid, nid, time and key. Both finish with a concatenation of an empty string literal after key. That contributes nothing to the result. It only suggests a trailing parameter or a stray quote was once intended, so dropping the final empty literal is enough. I am not restructuring the builders into a StringBuilder or URI helper. That would be a larger change with its own risk to the exact output, which the key signing depends on.

Nothing else needs to change. The date passed to signKey and sent as time is still the same value, and the parameter order is untouched. A test should assert the full URL each method produces for fixed inputs, with key as the last parameter and no trailing characters.